The share listener's callback for a user cancelling a share is named as if it meant "upload started". The channel's cancel path calls it, and the web bridges answer it by sending a share-cancel error to the page. The name misleads anyone implementing or reading the listener. It should be renamed to say that it reports a share cancellation, with no change in behaviour.

Right now `ChannelShareCallbackImpl.onCancel` calls `onUploadStarted(channelName)` on the `ShareResultListener`. In the three share paths of `ShareBridge` (image, file and plain share), that override calls `bean.trigger` with the bean's `ERROR_SHARE_CANCEL` code. The method name says the opposite of what happens, and the inline comment in the image path has to explain which callback yields which error. The fix is to give the method a name that matches its meaning. Adding a second method and deprecating the old one would leave two names for one event, so I rename it in place to `onShareCancel`.

Because this is an interface rename, every implementer and caller has to move together. That means the interface, the no-op default in `LifecycleChannelListener`, the forwarding in `TrackingCallback`, the caller in `ChannelShareCallbackImpl`, and the overrides in `ShareChannelDialogFragment` and `ShareImageDialog`. Those two dialogs forward this callback to `onPageEnter`. I keep that as it is here, but it should be checked separately. A test should check that a cancel reaches `onShareCancel` through `TrackingCallback`. It should also check that each bridge path still triggers its `ERROR_SHARE_CANCEL` with `bean.type`.